NewBuilding5's search dialogs (general assets, live assets, land holding, multi-selection plans, smartphone, space option, GP, village, building) each rely on watcher classes that duplicate the filtering-and-pick logic other screens such as NewBuilding3 and DownloadDataScreen2 already have. The copies drift apart, and one of them has a name that is hard to read or refer to. NewBuilding5 should use the same shared search watchers as those screens. Typing should filter as it does today, and picking a row should set the same fields, close the dialog and clear dialogShownOnce, so later fixes apply to every screen.

Today each search field in NewBuilding5 gets a watcher meant only for this activity: GPTextWatcher, VillageTextWatcher, BuildingTextWatcher, SmartPhoneSearchWatcher, SpaceOptionSearchWatcher, and the general assets, live assets, land holding and multi-selection search watchers. The shared watchers do the same filtering. The trouble is that they are typed to one activity. SpaceOptionTextWatcher takes a NewBuilding3 and writes building.dialogShownOnce directly. GpSearchWatcher and VillageSearchWatcher take a DownloadDataScreen2. NewBuilding5 cannot pass itself to any of them, which is why it ended up with its own copies.

One fix is a common base activity or interface that exposes TAG, dialogShownOnce and the selected-village fields. That would touch several activities' class hierarchies for what is really a question of how a pick is handled. I prefer a different shape. Each shared watcher gets a private primary constructor that takes an AppCompatActivity plus the per-screen behaviour: a log tag and an onPicked callback for space option, and a bindPick lambda for GP and village. Public secondary constructors, one per screen, supply that behaviour. Overload resolution on the static type of this then picks the NewBuilding5 constructor, and the call sites here only change the class name. The smartphone watcher is a clearer case: it already takes a NewBuilding5 but has an awkward name, so it gets a plain, readable one. The building watcher's target name, NewBuilding5SetBuildingData2, is unclear, but I keep the arguments the same.

The per-screen pick behaviour has to match what NewBuilding5 does now. For a village pick, that means storing the id as a string and the name, logging the session manager's key_selected_village_id value, dismissing the dialog, clearing dialogShownOnce and setting tvVillage. For space option, only the exact name "Yes" shows llAreaInSqFeet, and hiding it leaves its text alone. Village filtering still starts at two characters. GP takes the dialog through a Ref for DownloadDataScreen2. I need to check what the NewBuilding5 overload takes and that the dialog exists when the watcher is built. Adapters move from setOnItemClick to assigning onItemClick. TAG, dialogShownOnce, sessionManager and mBinding must be visible to these constructors. The old NewBuilding5-only watcher classes can go once nothing refers to them.

Tests should pin down the following. Typing filters each list as before. A tap on each dialog updates the right field, dismisses the dialog and leaves dialogShownOnce false. "Yes" and any other answer toggle the square-feet row correctly. NewBuilding3 and DownloadDataScreen2 still behave the same through their own constructors.